The workout list loads its content by calling a helper named only after its number, then throws the result away and passes a hardcoded 597L to the loader. The id should have one meaningful, named source, so that it cannot drift from the start screen's deep-link routing.

Today WorkoutListFragment calls getValue597() as a bare statement in both the initial load, which runs only while workouts is null, and onRefresh. It discards the return value and then passes the literal 597L to ContentLoader.load. The call does nothing useful, and the real id is a magic number sitting beside a helper whose name gives no hint of what the id means. Act_start compares block_id against getValue597() to open TAB_WORKOUT, and TipListFragment has the same discarded-call pattern with 599L. I'm moving to one set of descriptively named CMS id accessors: getWorkoutsBlockId, getTipsBlockId, getRecipesBlockId, getIngredientsBlockId and getFaqBlockId.

Here I pass getWorkoutsBlockId() straight into load in both places and drop the stray call. This is better than keeping the literal, because it makes the fragment and the deep-link routing read the same value. The accessor returns a Long, so the .toLong() calls in the recipe and ingredient fragments go away as well. Every caller of the old getValue functions, including Act_start, Act_faq and probably others, has to switch over too. A test should check that each block accessor still returns the number it replaces and that the workout deep link still selects TAB_WORKOUT.